The amount parser and writer in this order-style fragment class call Jackson's JsonParser and JsonGenerator, which report read and write failures as checked IOExceptions. Neither method declares those exceptions, so the class cannot compile as it stands. Both methods should let I/O errors pass to their callers, so that a malformed or failing stream is reported to the caller rather than hidden.

parseAmount first checks that the current token is START_OBJECT and returns 0 otherwise. It then reads one integer slot and four string slots into the FlatBufferBuilder. writeAmount does the reverse through JsonGenerator, starting with writeStartObject. Jackson's parser and generator calls throw the checked java.io.IOException, and neither method signature declares it, so the compiler rejects both methods. The cleanest fix is to add "throws IOException" to both signatures and import java.io.IOException. The method bodies and the @MethodMeta annotations stay as they are.

I could wrap each call in try/catch and rethrow an unchecked exception, or return 0 on failure. Returning 0 would be wrong, because 0 already means "no object here", so a broken stream would look like an absent amount. Passing the exception on matches how Jackson code usually works. Callers of these two methods that do not already handle or declare IOException will then fail to compile, so each call site probably needs a look. A test should confirm that a parser which throws mid-object passes the IOException up, and that a valid amount still makes the round trip unchanged.